The text-building helper used by the watch-face complications has too many overlapping names: two builder class names, several spellings for adding text, breaking lines and setting the font, plus a separate name for getting the root widget. Each complication uses a different mix. Please settle on one consistent vocabulary and move every complication onto it, without changing what is drawn.

Today the chance-of-rain complication builds its value label with TextNodes.Builder, calling append, newLine and finishLine, and gets its root from createFaceWidget. Its neighbours each use a different mix: setStyle or setTextStyle, addLineBreak, setText, separate, addGauge. TextNodes carries overloads and aliases for all of these, so every new complication picks its own spelling. I am reducing the builder to one set: TextNodesBuilder with setFont, setColor, addText, addImage, endLine and endNode. The aliases, including the int-size setFont overloads, come out. Int sizes such as numberTooSize probably still resolve to setFont(String, float) by widening, but I will confirm that they compile. Root widgets come from getRootWidget. I need to check that it returns the same kind of widget that createFaceWidget did.

I am doing a one-for-one rename rather than cleaning up each call sequence, to keep the visible output the same. So newLine followed by finishLine becomes two endLine calls. I still need to confirm that the second endLine, on an empty line, produces the same result as finishLine did and adds no blank line. Every other caller, including files not covered here, has to move at the same time, or it will not compile. A test should build the value label and check that it gives a single line with the expected font, colour and text.